The return-request screen builds its friend-info, agree-return and refuse-return requests from the application object's older user-id accessor and its `version` field. Other screens, such as Settings, already read `versionName`, and the rest of the app is moving to one user-id source. This screen should use the same sources as everything else. Otherwise it may stop compiling, or send a different user id or version string than other screens do.

In this activity, three methods assemble nearly identical parameter maps: `loadFriendInfo`, `agreeReturn` and `refuseReturn`. Each fills in `platform`, `ver`, `deviceid` and `userId` from `BookShareApp.getInstance()`. The user id comes from `getCurrentUserId()` and `ver` comes from the `version` field. `SettingActivity` already puts `versionName` into `ver`. The other activities and listeners (profile, scan result, comments, feedback, messages, the chat receiver) are switching to `getUserId_2()`. The name `getUserId_2` is unclear, but it is the accessor the codebase is converging on. This screen is probably just one of the call sites still using the old members.

I could keep `getCurrentUserId()` around as a thin wrapper, but that leaves two ways to read the same value and invites drift. So I am changing each call site to the single accessor, and `ver` to `versionName`, in the same way everywhere.

The behaviour hinges on what the accessor returns when no one is logged in. `agreeReturn` and `refuseReturn` skip the request when `TextUtils.isEmpty(userId)`. `loadFriendInfo` has no guard and sends whatever it gets. `ProfileActivity` treats the id "3" specially. I still need to confirm that `getUserId_2()` returns null or empty in the same situations the old accessor did. If it does not, these guards change meaning.

A test should check that each request's params carry `ver` equal to `versionName` and `userId` equal to the new accessor's value. It should also check that agree and refuse send nothing when the id is empty.